Several procedures use pattern-variable names that say the wrong thing. The binding used to fetch a tamable animal's owner (m_142480_) is called `_tamIsTame`, even though no tame check happens there. Where m_21824_ actually does check tameness, the binding has an unrelated name. The names should match what each binding does, with no change in behaviour.

In this trigger procedure, the loop over nearby entities looks for a ridden ParasaurolophusEntity, and separately a ridden MothmanEntity. It then casts each to TamableAnimal and asks whether m_142480_ is a ServerPlayer before setting the flags. That binding is named `_tamIsTame`, but it only reaches the owner, so the name misleads anyone reading the ownership check. I'll rename it to `_tamEnt` in both places. The same owner check recurs in the Mothman, Highlandcow and Parasaurolophus right-click procedures, and I'll rename it there too so one name always means "the entity as TamableAnimal". Where the binding really calls m_21824_, `_tamIsTame78` fits better than `_tamRefInt78`. In Highlandcow, `_setstack` becomes `_stktoremove` because the stack only serves as a match for removal.

Pattern bindings are scoped to their own condition. Repeating `_tamEnt` across separate `if` statements is fine. Within each expression it must not clash with `_livEnt`, `_eff` or `_entHand`, and it doesn't. This is a pure rename, so the code must still compile. Mounted, player-owned Parasaurolophus and Mothman should still set their ability flags exactly as before. The remaining changed files probably need the same check.